The About screen's code is very hard to follow because many names don't describe what they refer to. A view called "yourTextView" holds the version, "bigUnderlinedTextView" is really the logo, and the long-press handler goes through a "permission" helper that doesn't do what that name says. Adapter calls and the auth lookup use meaningless method names. The settings list, its item model and shared helpers are getting descriptive names across the project, and this screen needs to match them. Its behaviour should stay as it is: the version text, back button, hidden tap counter, list and RTL arrow.

Today `AboutActivity.initView` sets the version string on `binding.yourTextView` and attaches one throttled click listener to that view, `btnBack` and `closePageTv`. Taps on the version feed `trackTaps`. Back calls `onBackPressed`. Taps on the close label increment `clickCount`. A long-press on `bigUnderlinedTextView` checks `PermissionHelper.instance.isGranted()` and, only when `clickCount == 10` exactly, calls `requestPermission(this)`. The list is filled from `ItemRepository.instance.loadItems`, using `ItemModel` as the item class. The adapter calls are `AsapLiteralDelegate` and `PickBurmeseAppending`, and the `RtlHelper` singleton decides whether `arrowImage` is turned 180 degrees. In `trackTaps`, after the timestamp history resets, the user comes from `BaseAuthManager.EmailStepperEstablishment.MapConfirmCanadian()`.

The problem is naming, not logic. It is unclear what these identifiers stand for, and several are actively misleading. The long-press path is the worst case. It reads like a runtime permission flow, but it is really a gate that opens an MCC input dialog. The settings delegate, the settings activity and the shared `YoloAdapter`/multitype APIs are all moving to descriptive names at once. This screen has to follow, or it stops compiling: `SettingItemViewNormalDelegate` now extends `ItemViewDelegate<SettingNormalItemBean, …>`, so registering it against `ItemModel` no longer fits.

I'll rename in place rather than restructure. The binding fields follow the layout's new ids: `tvVersion`, `ivSettingBack`, `tvDrawerLayout`, `ivLogo`, `rvAbout`. The long-press uses `MccInputDialog.isEnabled()` and `showMccInputDialog(this)`. The list comes from `SettingListProvider.buildPrivacyItems`, parallel to `buildSettingItems` in the settings screen. The adapter uses `register` and `setList`. RTL is checked through `RtlChecker.isRtl()`, and the user through `BaseAuthManager.getUser()`. I could have rewritten the listener wiring into separate listeners, but that would change the shared throttling and isn't needed.

One point needs care. The old code rotated a separate `arrowImage` view, and the layout now seems to have the back control itself as the arrow image. So the RTL rotation goes onto `ivSettingBack`, the same view that handles back clicks. I need to confirm in the layout that no other arrow view remains that would now go unrotated. The other guards should stay the same. `items.clear()` before `addAll` prevents duplicate rows when `initView` runs again. Delegate registration and adapter attachment happen only when `rvAbout.adapter` is null. `isThrottled` still gates every click. The `clickCount == 10` comparison keeps its exact-equality meaning, so an eleventh tap still rules the dialog out for this screen.

Other things still need a look. The layout file must actually expose these ids. `SettingNormalItemBean` must be the class the delegate binds. `SettingListProvider` must be reachable from this package, since the reference isn't imported. `RtlChecker` and `MccInputDialog` should be objects, because they are called without `.instance`. `UserPromptDialog.showFor(uid)` still needs `uid` on whatever `getUser()` returns. The settings activity's resolution lookup now does `indexOf(SettingNormalItemBean(title = …))`, so the bean's title equality has to carry over from the old model.

A test should pin down the observable behaviour. The version text reads "V1.6.16". Back finishes the screen. Exactly ten taps on the drawer label followed by a long-press on the logo shows the MCC dialog when it's enabled, and nine or eleven taps don't. The about list holds the provider's items once, even after `initView` runs twice. The back arrow's rotation is 180 under an RTL locale and 0 otherwise.